When the server returns no response or one that cannot be parsed, marking a feed as read or deleting a feed still reports success. Callers then update the UI or local state even though nothing happened on the server. Both operations should report success only when the server actually confirms it.

Right now markFeedRead and deleteFeed both start their result flag at true. The doc comment says a null or unparsable response is caught and still returns true, and that only a parsed non-zero state returns false. So a dropped connection or a garbled body from RestRequest.post counts as success. The cause is the optimistic default. The flag is only overwritten on the path where a state is parsed, so a failure before that point keeps true.

The smallest fix that matches the existing structure is to start the flag at false in both methods. The parsing and exception handling I leave alone. Now only a parsed zero state yields true, and null, unparsable, and non-zero states all yield false. deleteFeed's comment already points back to markFeedRead's rule, so I only need to update the comment on markFeedRead. Callers probably need a look, in case any of them relied on the old always-true behavior. A test should cover all four cases (null response, malformed response, non-zero state, zero state) for both methods.